The editor activities (background, frame, scribble, drawing and others) hold the incoming note title and content, and the sticker being rebuilt, in fields named pomT, pomC and pomSticker. These names are unclear and tell a reader nothing about what the fields hold, which makes the shared setup code in each activity harder to follow and to keep consistent. I want these fields to have descriptive names that say what they contain, applied the same way across all the activities that share this pattern, with no change in behaviour.

In BackGroundActivity, onCreate reads the "title" and "content" extras from the intent into String fields pomT and pomC. It then checks each one with equalsIgnoreCase("") to decide whether to call setPrePickedTitle and setPrePickedContent. A Sticker field, pomSticker, starts as a new Sticker and is later reused as the loop variable when stickers are rebuilt. Each entry of mSticker is read into it, and its name, coordinates, size, scale factor and last angle go into a new StickerImage. The names hide all of this. A reader has to trace each field back to its assignment to learn that pomT is the title text, pomC the content text and pomSticker the sticker currently being rebuilt.

This is a pure rename. I'll call them titleText, contentText and currentSticker. Those names match the intent keys they come from and the role the sticker plays in the loop. The nameBG, nameFrame and bitmapPath fields declared on the same line already use descriptive names, so the new names fit in. I'm keeping the fields as fields and not turning currentSticker into a local inside the loop. Narrowing its scope would be a structural change, and other methods in the class might read it. I'd rather keep this change mechanical and look at that separately.

The same pattern repeats in ScribbleActivity, FrameActivity and DrawingActivity. Each has the same title and content fields and the same sticker field, so they all get the same names. FrameActivity also has locals with the same prefix, pomX in setBG and pomChar in setPrePickedTitle, which become bgName and pickedText. ScribbleActivity's getSpanSize compares the item view type against the literal 7413. I'll point it at the adapter's NATIVE_AD_TAG so the meaning is visible there too. In every file, every use of each renamed field has to change, including the setPrePickedTitle and setPrePickedContent bodies that probably read these fields. I still need to search the project for any remaining pom-prefixed identifiers. The compiler will catch any use I miss, in that class or elsewhere.

Edge cases stay exactly as they are. If the "title" or "content" extra is missing, getStringExtra returns null, and the equalsIgnoreCase call throws just as it does now. A rename must not quietly change that, so I'm not adding null guards here. The order of setTypeData and viewsPriority, and the other setup calls around it, stays the same.

Testing should confirm that behaviour is identical. Opening each activity with a non-empty title and content should still show the pre-picked text. Opening it with empty strings should skip those calls. Passing a list of stickers should recreate each StickerImage with the same position, size, scale and angle, indexed in order.